If the question web screen is closed within about three seconds of opening, the delayed page load still fires after onDestroy has destroyed and nulled the WebView. That runnable then touches a null view and can crash the app. Leaving early should be harmless.

Right now main() posts a Runnable to an anonymous new Handler() with a 3000 ms delay. That Runnable calls mWebView.getSettings() and configures and loads the page. Meanwhile onDestroy removes mWebView from rootLayout, calls destroy() and sets the field to null. Nothing cancels the pending post. If the user leaves before the delay passes, the runnable runs against a null field. It also holds the activity alive until then. The handler is anonymous, so there is nothing I can cancel it through.

I'll keep the handler in a final field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before tearing down the WebView. That drops every pending post in one call. The other option is a null check inside the runnable, but that still delays garbage collection and leaves stray work queued. Cancelling at the source is cleaner.

A Robolectric test should build the activity and take it through setup, pause, stop and destroy. It should then idle the main looper for three seconds and assert that nothing throws. The normal open-and-load path should still work afterwards.